The workspace cell view for shortcuts can only show text today. Other launcher code, such as the basic widget, needs to put a shortcut into it: its icon sized as an app icon above its title, with the shortcut kept on the view so taps and settings lookups find it. Callers also need to get the icon back, restore the layout's icon-to-title spacing, hide and show the title without losing its color, and turn the text shadow on and off. Without this, shortcuts and widget title cells cannot be drawn properly.

Right now BubbleTextView is a TextView that handles long presses and a static dimmed color, and nothing more. There is no way to bind a ShortcutInfo to it. The new widget code and its tests expect a title cell whose text is the shortcut title and whose tag is the ShortcutInfo itself. So I am adding applyFromShortcutInfo. It builds a BitmapDrawable from info.getIcon(iconCache), gives it bounds of R.dimen.app_icon_size on each side, and sets it as the top compound drawable before setting the text and the tag. The `where` argument is accepted for callers, but nothing reads it yet.

I capture the compound drawable padding and the current text color in the constructor. That lets resetCompoundPaddingTop bring back the inflated spacing after another caller has changed it. For hiding the title, I could toggle visibility or clear the text. Both would disturb the layout or the tag-driven text, so setTextVisibility swaps to Color.TRANSPARENT and back instead. To restore the right color afterward, I override setTextColor(int) to remember the last color set on purpose. The hide path calls super.setTextColor directly so the transparent value never becomes the remembered color. Colors set through a ColorStateList skip this override, which is probably fine for these callers. setShadowsEnabled switches between a fixed dark shadow and none. getIcon returns the top compound drawable.

Tests should pin down a few things. The title text and tag come from the ShortcutInfo. The icon bounds match app_icon_size. Hiding and then showing the text brings back the last color that was set. A null mIcon is worth a look, because new BitmapDrawable with a null bitmap gives an empty drawable rather than an exception.